Many test setUp methods call AppStart.settle() through the fully qualified name com.meituan.android.aurora.AppStart. This is noisy and inconsistent with how every other class is referenced in these tests. The call should read as plain AppStart.settle(), with the class imported, across the test suite.

In MerEHCoreInitTest, setUp begins with com.meituan.android.aurora.AppStart.settle() before it snapshots methods() and strips the "eh." entries. The same fully qualified call appears in setUp or in the test body of many other tests, including TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, LoginActivityTest, StarmanTest, PrefetchTest and LocationServiceTest. Nothing is broken. The inline package path just breaks the import style used everywhere else in these files. Probably it was written inline when settle() was first added and never cleaned up.

The fix is to import com.meituan.android.aurora.AppStart in each file and call AppStart.settle() directly. I add the import in alphabetical order with the other com.* imports. I keep the call where it is, including where it sits after RuntimeEnvironment.getApplication() or inside a @Test method rather than in setUp, because order matters for setup. Before that, I still need to check that no file imports some other class named AppStart. Behaviour does not change, so no new test is needed. The existing suites only need to compile and pass as they do now.